The match object's fields and accessors have names that say the wrong thing. `getRollPins(i)` and `difficulty()` actually return a player's character id. `timer` holds the menu/game mode that decides whether obstacles appear and which score panel is shown. `lastRoll` selects the lane venue. Reading GameScreen is misleading as a result: checks like "timer == 4" or "difficulty() == 1" look like they concern timing or difficulty when they do not. The wanted outcome is that these names describe what they hold, with behaviour unchanged. The renamed accessor must still be callable by its new name from tests such as MatchEndTest.

GameScreen reads its per-match data from the BowlingGame held in `stage`, and several of those names lie. `stage.getRollPins(player)` indexes a per-player byte array that `setCharacter` fills. Its result indexes `resources.characters[...]` for names and feeds `50 + ...` into the sound resource index, so it is a character id. `stage.difficulty()` reads the same array at `currentPlayer`, and its results are compared against character-specific values like 1, 2 and 4 to pick reaction animations and shot numbers. `stage.timer` is compared against 1 through 4 to decide gauge visibility, obstacle setup and update, which panel the score sheet uses, and which prompt strings appear. That makes it a menu/game mode, not a timer. `stage.lastRoll` drives the gauge placement switch, and BoardScene uses it to pick a level mesh, so it is the venue.

The cause is purely naming. The arrays behind these accessors carry the same misleading names: rollPins, rollFlags, imageIndices and scores. The save-data fields in the session class mirror them with names like scoreBytesA and timerBytes. I rename the whole chain together so the vocabulary is consistent. In BowlingGame that means characters, computerFlags, balls, skills, outfits, venue, rackMask and menuMode, with accessors characterOf and currentCharacter. In the session it means the saved* fields. The accessors stay as methods rather than being inlined to field access. This keeps the change mechanical and keeps the private arrays private. `getStatus` and `getPenalty` become `getFrameIndex` and `getComputer` for the same reason.

In GameScreen every use switches over, and the comparisons stay exactly as they are: the same literals and the same boolean structure. One example is `menuMode != 1 && menuMode != 4 && (menuMode != 2 || gameType != 1)`. Another is the `menuMode == 4 || 2 || 1` guard used both in setup and in updateObstacle. `switch (stage.venue)` keeps its cases. `drawScoreBoard` and `drawChallengeBoard` receive `characterOf(...)` and `currentCharacter()` in the same argument slots. I need to be careful not to touch `stage.difficultyIndex`. It is a different field that is genuinely used for challenge grouping, and I am not changing it here.

There is one edge to watch. Some sites pass `player` after flipping it when `playerSwap == 64`. That logic is untouched; only the call name changes. A rename gone wrong could also leave one site reading `currentCharacter()` where `characterOf(0)` was meant, or the reverse. So I map each old call one-to-one: getRollPins goes to characterOf and difficulty() goes to currentCharacter().

Beyond GameScreen, BoardScene's `match.lastRoll` read has to change. So do the reflective calls in MatchEndTest, which look the method up by the string "getRollPins". The compiler will not catch those strings, so they must be updated by hand. Any other reflective or string-based lookups in tests probably need a search too. The session save loader keeps the same byte offsets, 81 through 102, so existing saves load identically under the new names.

For tests, the existing MatchEndTest should keep passing once it calls "characterOf". It checks that the opponent's character changes after "play again" and that balance survives a restart. That pins down both the accessor's semantics and save persistence. A quick check is also worthwhile that a match in obstacle modes still sets up obstacles, and that the score sheet panel choice for mode 3 and mode 4 is unchanged.